The view binding classes for course details, the courses page, events, event detail, lesson details and several other screens look up every child view through a helper called `a` on `ViewBindings`, with the id passed first and the root view second. Nobody reading the code can tell what that call does. Its argument order also runs opposite to the usual "root, then id" convention. Please switch all of these lookups to the descriptively named child-lookup method on `ViewBindings`. The bindings must behave exactly as they do today: the same lookup order, the same missing-id reporting and the same casts.

In `FragmentCourseDetailsBinding`, the bind logic sits inside a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. So the id left in `id` when the block exits is the one reported as missing. The comment says the fixed order decides which id is reported when several views are absent. A few cases depart from this pattern. The root `CoordinatorLayout` is cast directly from `rootView` with no lookup. `lessonsEmptyState` comes from the `emptyState` id and is then wrapped with `EmptyFullPageBinding.bind`. `divider` stays a plain `View`, so it takes any type, and it is the only uncast lookup besides `lessonsEmptyState`.

Nothing is broken at runtime. The problem is readability. It is unclear why the helper is called `a`, and its (id, view) order reads backwards next to the root-first convention used elsewhere. The named lookup on `ViewBindings` takes the root view first and the id second. It is probably the documented entry point. Using it makes each line say what it does.

I will keep this a mechanical, call-for-call swap. I considered a small local helper that takes an id and a class and does the cast and null check, which would shrink the repetition. But it would change how the labelled block and the `id` variable interact, and it risks quietly changing which id gets reported. I also won't reorder any lookups or tidy up the field order, even where, as in `FragmentLessonDetailsBinding`, the lookup order differs from the field order. The comments make clear that ordering is observable behaviour.

On edge cases, the arguments swap places. Because one argument is an `int` and the other a `View`, getting the order wrong should fail to compile rather than look up the wrong thing. That still needs confirming against the method's actual signature. I also need to check that the named method has the same contract as `a`: it searches the descendants of the root and returns null when nothing matches, rather than throwing. If it threw, the `break missingId` path would never run. Type mismatches should still surface as `ClassCastException` at the cast, as the comments in the event bindings say, because the casts stay in the calling code. The `divider` and `lessonsEmptyState` lookups keep taking any view type.

The same swap applies in `FragmentEventDetailBinding`, `FragmentCoursesPageBinding`, `FragmentEventsBinding`, `FragmentLessonDetailsBinding` and other binding classes. Those mix `LmsResources.id` and `R.id` ids, and that stays as it is. Afterwards I'll search the whole project for any remaining `ViewBindings.a(` calls so the old form doesn't survive in one stray class. I'll also check whether anything else still depends on `a` before deciding whether it can go.

Tests should bind each affected layout with every view present and check that every field is non-null and has the expected type. For a few ids per class, they should remove that view and assert that the error names that id. Removing two views at once should show the earlier one in lookup order is reported. For course details, binding with `emptyState` present should produce a working nested `EmptyFullPageBinding`. Putting a view of the wrong type under a cast id, such as `toolbar`, should still raise `ClassCastException` rather than the missing-id error.